On a resident's personal information screen (for example 赵一's), the sign kind, renewal date and economic kind do not read as plain words and a date. The doctor should see "个人签约", "2024-01-15" and "普通", so the screen can be read at a glance.

The information screen opens from the residents tab: I choose a resident, then tap the avatar. It fills tv_qylx, tv_xfsj and tv_economic from the dweller's record. Those fields probably hold codes or a raw timestamp, and the screen seems to copy them to the text views as they are, or leave them blank. So the fix belongs where the screen binds these views. Each code should map to its label, and the pay date should be formatted as year-month-day. I still need to check how the other info screens already map code tables, and reuse that mapping rather than write a second one. An unknown or empty code should probably give an empty view, not a crash.

The test follows the real doctor flow through fl_dweller, 赵一 and iv_avatar. It checks the exact text in each of the three views: "个人签约", "2024-01-15" and "普通". Checking the exact date string also pins the format, so a raw timestamp or a time part would fail the test. The fake data for 赵一 has to carry the matching codes and date, and that data file probably needs a look too.